The video call screen has two problems. When the exit request fails, for example when a user on a poor network forces their way out, the screen closes but the call is never hung up, so the other side can stay in a dead call. Leaving must always end the call. Also, tapping the other person's avatar should open the standard member detail screen, MemberDetailActivity, instead of MemberDetailActivity2.

In the exit flow of VideoCallActivity, the error callback of the exit request calls noDialogFinish(null). The existing comment says that passing null skips a second hang-up request. So when the server call fails, the screen closes but no hang-up is sent. That was meant to avoid a duplicate hang-up. On a forced exit over a bad network, though, the failed request is probably the only attempt, so nothing ends the call. I will pass videoCall instead, so the failure path hangs up and closes just like the normal path. I will also update the comment to say that a forced exit hangs up the call. A duplicate hang-up is a smaller risk than an orphaned call. A test should fail the exit request and check that a hang-up for the current videoCall still goes out and the activity finishes.

Separately, the member detail screen is moving to MemberDetailActivity, which is probably a merge of the two variants. Here that means the import and the avatar-tap intent, which keeps passing target_id. The same rename runs through the adapters, fragments, TopFloatView, OnVideoViewClickListenerImpl and CommonUtils. I still need to confirm that MemberDetailActivity exposes mPhotoViewPageLayout, because PhotoPagerAdapter casts to it.